The app's activities all extend an in-house HostActivity base class, and PvpcDayFragment extends a BaseFragment. Screens, helpers and tests should use the standard AndroidX AppCompatActivity and Fragment types instead, so the code follows the stock AndroidX framework and stays easier to maintain.

Today InitActivity, MainActivity, FreeMarket and Appliances all extend HostActivity. Helpers such as ActivityRunnable, SplashInsetsListener, ClickListener, PriceMarkerView and DayMarkerView take or hold a HostActivity. PvpcDayFragment keeps a HostActivity field and extends BaseFragment. In AlarmsTest and DayPages, each page is hosted by building a HostActivity through Robolectric and adding the fragment with getFragmentManager(). I want every activity to extend AppCompatActivity directly, every field and parameter to be typed as AppCompatActivity, and PvpcDayFragment to extend androidx Fragment. Whatever HostActivity and BaseFragment still contribute has to be checked and either kept or dropped knowingly.

The test side follows from this. AlarmsTest should build a plain AppCompatActivity and drop the HostActivity import. DayPages.open needs the same edit. One thing still needs a look: PvpcDayFragment becomes an androidx Fragment, but the tests still add it through the platform getFragmentManager(). That may need getSupportFragmentManager() instead. Either way, the tests should pin that the page attaches, its alarm icon for hour 15 is found, and alarms keep firing, all with a bare AppCompatActivity as host.